The model classes in app.model map JSON keys to fields with two different in-house annotations. FavoritePage, JobPost and JobFavorite use app.json.JsonName, while JobPageResponse and JobDetail use app.annotation.SerializedKey. We want every model to declare its JSON key mapping one way, the way Gson reads it, so the key-to-field mappings (total, list, settlementMethodCn and the rest) keep working and stay consistent.

FavoritePage names each field's JSON key with @JsonName from app.json. The names do not always match the fields: the key "list" fills items, "settlementMethodCn" fills settlementMethod, and "salaryUnitCn" fills salaryUnit. Sibling models use the separate @SerializedKey annotation for the same job. Two custom annotations for one concern is confusing. Whether the deserializer in use honors either of them still needs a look, but if it is Gson it would not, and the renamed fields would come back empty. Gson's own @SerializedName covers exactly this case, so I replace @JsonName with it one for one and change the import to com.google.gson.annotations.SerializedName. I keep every key string and every field name and type as they are, including the nested FavoriteJob.

Keeping the Java field names means callers are unaffected. The same swap runs through JobPageResponse, JobPost, JobFavorite, JobDetail and the other models. After that, any leftover use of JsonName or SerializedKey, and whatever reads them, needs checking before those annotations can go, and the Gson dependency must be present.

A test should deserialize a sample FavoritePage payload with Gson and check that "list" populates items, "total" populates total, and the *Cn keys land in settlementMethod and salaryUnit. It should also check that a missing Long such as publishTime stays null.